The view-binder classes repeat redundant casts on every field assignment. Each line casts the result of findRequiredView to View, then casts castView's result back to the field's declared type, even though castView is generic and can infer the target type. This noise clutters every binder, including the TopicHeaderItem ViewHolder one. The wanted outcome is the same bindings and error messages without the redundant casts.

In the ViewHolder binder's bind method, iconV, titleV, descV and expanderV are each assigned through finder.castView wrapped in an explicit cast to WSImageView, TextView, ExpandableTextView or ImageView. findRequiredView's result is also cast to View first. Since castView returns a type inferred from the assignment target, both casts add nothing. The ids, the "field '...'" description strings and the returned unbinder all stay as they are. Only the cast syntax goes.

The simplest fix is to drop both casts and let inference pick the field type. I could keep the outer casts and only drop the inner View one, but that leaves half the noise. The other binders, StoreActivity, GroupProductDetailNewActivity and PaymentSuccessActivity, get the same treatment so the style stays consistent. Where a field is a plain View assigned straight from findRequiredView, as with mContentLayout, that still needs a look. I should check that findRequiredView really returns View and that castView is declared generic over the target type, or the build breaks. Runtime behaviour should not change: a wrong view type still fails inside castView with the same id and description. A test binding a holder with correct views, and one with a mismatched type, would pin that down.